The gym screen class still imports several types it no longer uses: the battle-history, player-notice and player-profile network summaries, and the formatted character sequence type. These leftovers produce unused-import warnings and make the screen's real dependencies harder to read. They should be cleaned up without changing any behaviour.

The screen imports BattleHistorySummary, PlayerNoticeSummary, PlayerProfile and FormattedCharSequence. Nothing in the class appears to reference them any more, probably because the profile, notice and history parts of the UI moved elsewhere or were dropped. The remaining imports are ClientNetwork, GymActionPayload, GymStatePayload, GymSummary, LeaderboardEntry and PokemonSummary on the network side, plus the Minecraft GUI and chat types. Those match what the screen still renders and sends, so they stay.

I only delete the four import lines. No code changes, because if one of those types were still used the build would fail. Compiling is the real check. I will also search the file for each simple name, including fully qualified or Javadoc mentions, before dropping it. No new test is needed. The existing build and any screen tests should pass unchanged. The network classes stay in place, since other code probably still uses them, and that needs a separate look.